In the IT help desk ticket list, a ticket with no user name, subject, problem description, ticket id or assignee sometimes shows another ticket's values while scrolling. Recycled rows keep stale text. Each row should show only its own ticket's data, blank where a field is empty.

In onBindViewHolder of ITHelpDeskAdapter, each text field is set only when the model's value is non-empty. These fields are txtUser, txtSubject, txtProblem, txtTicketId and txtAssignTo, checked with TextUtils.isEmpty. The RecyclerView reuses ViewHolders, so when a bound ticket has an empty value, the TextView still holds whatever the previous ticket put there. My fix adds an else branch that sets an empty string for each of those five fields. That keeps the existing structure. I could drop the checks and call setText with the value directly, since setText(null) clears too. Still, the explicit else is easier to read and matches the other adapters. AttendanceHistoryAdapter has the same bug in txtName and txtAddress and gets the same treatment.

The reply date branch further down probably needs the same look, and so do any visibility toggles. I only see its condition here, so I'll check its else path. A test should bind a full ticket, then rebind the same holder with a ticket whose fields are empty. Those TextViews should then be blank.